ActionWithFlag stores its branch selector in a field called `$case`, and its constructor parameter is just `i`. The name is unclear and breaks with the sibling action classes that already call this selector `kind`. I want it named consistently so readers can follow which branch an instance takes.

Right now ActionWithFlag holds a callback, a SignRecipient and an int `$case`. The constructor takes that int as `i` and assigns it first. `invoke` copies `$case` into a local and switches on it to decide what to do with the callback and recipient. The dollar-prefixed name says nothing, and StateForwardAction and SetStateAction already use `kind` for the same role. I'm renaming the field and the constructor parameter to `kind` in the same pass as the other classes, UriFileHandler among them, so the set stays uniform.

This is a rename only. The switch body, assignment order and return values stay untouched. I'm keeping the local `i` in `invoke` so the branches don't change. Because the field is public, any code that reads `$case` directly would break, so I still need to search the project for such reads. A test should confirm that each kind value still reaches the same branch, with the same callback and recipient passed through.